The test helper that signs the installed app gives it only a token one-byte signature. That is not a real certificate, so tests cannot check what the app reports about its signature when it checks itself with the server. The app should be signed with a real, small, self-signed X.509 certificate that is kept as test data. Then tests can assert the certificate's subject.

Right now signApp puts a single Signature built from the hex string "30" on the package info that Robolectric keeps. That is enough for code that only needs some signature to be present. It is not enough for code that parses the signature as a certificate. The app-check request probably sends a signature field taken from the certificate's subject. With a one-byte blob there is nothing to parse, so a test cannot assert anything useful about it. I'll load a DER-encoded self-signed certificate (CN=Evriren, OU=Mobile, O=Evriren) as a classpath resource and build the Signature from its bytes. A resource file is easier to regenerate and review than a long hex literal.

The stream is opened with try-with-resources. Because signApp has no checked exceptions, an IOException gets wrapped in UncheckedIOException. A missing resource would give a null stream and a NullPointerException; that is acceptable for test data. The MainWebServer test can then assert that lastCheckApp reports package_name "kr.co.evriren.evriren" and signature "O=Evriren, OU=Mobile, CN=Evriren". ApiServer needs a lastCheckApp accessor, which still needs a look.